The ads helper class is hard to read because its variables carry names that don't match what they hold. The stored ad-server address is called "url2". Several preference getters return a local called "pname" even though it holds a date, a language, a section or a voice setting. The ad-display flag is read into a variable called "network", and the parsed JSON array is called "object". I'd like names that say what each value is, so the code can be followed without guessing. Behaviour, stored preference keys and the public method signatures callers depend on must stay exactly as they are.

The class keeps the ad-server address in a package-private field, url2. getAdsDatafromUrl(String string1) copies its argument into that field and then calls doInBackground on a fresh JSONClass directly. So the request runs on the caller's own thread, and the task reads the URL from the field rather than from any argument. A little further down, a row of preference accessors each reads one value from ADS_PREFERENCE into a local named pname and returns it. That local holds the "tdate" string, the "itemlanguage" int, the "itemsection" int and the "itemsvoice" int. The setters take parameters called pnames and pnamev. The "number" boolean, which decides whether ads are shown, is read into a local called network. The parsing loop walks a JSONArray named object.

None of this is a logic fault. The names are probably leftovers from copying one accessor into the next, and each copy kept "pname" no matter what it held. Anyone reading the JSON loop or the accessors has to work out each value's meaning from the key string. The same pattern appears in the related helper classes touched alongside this one, which get the same treatment there: url2 becomes adsUrl, and the generic dist locals become names that match the key.

So I'm renaming and nothing else. url2 becomes adsUrl. The getAdsDatafromUrl parameter becomes url. The accessor locals become tithiDate, language, section and voice, and the setter parameters match them. The display flag local becomes showAd, and the JSON array becomes resultArray. In the method that builds a CustomAdsClass from preferences, I'm dropping the pointless null-initialised temporary and returning the new object directly. The constructor arguments and their order stay untouched.

I'm deliberately not renaming the preference keys, even though "number" is a poor name for an ads flag. Renaming them would orphan values users already have stored, and everyone would silently fall back to the defaults ("no", -1, false). I'm also leaving the public method names alone, such as setsect, setvoice, Display_Adds and savetithi_date, and their parameter types, because other classes call them. I'm leaving the synchronous doInBackground call and the shared-field hand-off as they are too. Changing either would be a behaviour change, not a readability one, and the comment on getAdsDatafromUrl already describes the current contract.

The one rename with reach beyond a method body is the field. It has default visibility, so another class in the same package could in principle touch url2 directly. Before committing I need a project-wide search for url2 on AdsHelper instances. The MoreAdsHelper field of the same name is a separate field that gets its own rename. Everything else is local or a parameter, so the compiler will catch any miss.

For tests, the important thing to pin down is that persisted data is unaffected. Writing a section, a voice and a language through the setters and reading them back should round-trip, and the values should land under "itemsection", "itemsvoice" and "itemlanguage". A fresh preference file should still yield -1, "no" and false as defaults. A test with a stubbed JSONParser should confirm the request still goes to the URL handed to getAdsDatafromUrl, with the same "type" and "identifier" parameters. Feeding it a result array should still save the selected ad just as before.